The navigation entry callbacks capture their shared mutable state (a "visited" flag and a running start index) through unclear local holder classes with opaque `d` fields. They should use the standard Kotlin reference holders so the code is readable, consistent and easier to maintain.

Right now case 0 of NavHostBuilderLambda marks a shared flag through `((q_2) this.first).d = true`. When the entry is found in the `ArrayList`, it reads a running index from `s_2.d`. It slices `arrayList.subList(start, index + 1)`, advances that index to `index + 1`, and hands the slice to `k.a`. The types `q_2` and `s_2` from `h3` are unclear. They are only boolean and int boxes, so I'll switch to `Ref.BooleanRef` and `Ref.IntRef` and use `.element`. The logic stays exactly the same: the `index != -1` guard, the slice bounds, and the `EmptyList` fallback. I won't write new wrapper types, because the standard Ref classes already exist for this.

The objects passed into `first` and `third` must really be Ref instances, or the casts will fail at runtime. So whoever builds this lambda needs a look. EntryVisitedAction also moves to `BooleanRef`, and its `popSet` becomes a `kotlin.collections.ArrayDeque`. Its caller therefore has to pass matching types too. A test should check that after several entries are visited, each callback gets the contiguous sublist since the previous one and that the flag ends up true.